Deleting positions currently goes through even when students are placed on one of them, which probably leaves those placements pointing at a position that no longer exists. A delete request that includes such a position should be refused as a whole, while deleting unused positions keeps working.

Today the position delete endpoint removes every ID it is given, and the existing test expects both t4-p1 and t4-p2 to be deleted, returning 2. The test fixture probably places a student on t4-p1, so that delete already orphans a placement. Before deleting, the delete path needs to check whether any requested position is in use. If one is, it should return an error instead of the count. I prefer refusing the whole batch over silently skipping the used positions, because a partial delete would hide the problem from the caller. It would also make the returned count hard to read.

The test should first send both IDs and expect code "-1", with both rows for base t4-b still present, so nothing was deleted. It should then delete only t4-p2 and expect data 1. Finally it should check that t4-p1 is the only position left on the base.